Each item element class (AbyssItem, InsanireItem, SkylandsItem, TakeItEasyItem, EbonianBowItem, BloodCrusaderItem, TheMaSituationItem and the similar classes in the other mod variant) stores its registered Item in a static holder named `block`. The name is wrong for an item, and it reads like a Block in tests, in the creative tab icon and in other callers. The holder on item classes should be named `item` everywhere so that code says what it means. The registered objects, the tab icon and the items' behaviour must not change. Only the name changes.

Right now every item element keeps its Item instance in a static field called `block`. TowersOfNetherItemGroup builds its icon stack from `TakeItEasyItem.block`. The mod tests gather `AbyssItem.block`, `InsanireItem.block` and the rest into a holders array. They compare that array with the ITEMS and BLOCKS registry values, cast the disc holders to MusicDiscItem, and call bow and sword methods through `EbonianBowItem.block` and `BloodCrusaderItem.block`. Dimension portals are real blocks and keep their `portal` holder. So `block` on an item class is simply a misleading name, likely copied from the block element classes.

A rename is the fix. It has to happen in each item element class and in every place that reads the holder. I could leave a deprecated `block` alias beside a new field, but two holders for one object are easy to fill unevenly. These are mod-internal statics, so a clean rename that the compiler checks is simpler. Only item classes change. The `portal` and `biome` holders stay as they are, and so do real block holders such as BlockCharredSoil.block.

Beyond the item classes themselves, the creative tab needs its icon reference and its comment updated. IgniterItemsTest, EbonianBowItemTest and BloodCrusaderItemTest need their reads changed. This mod test class needs its holders array, tab icon check and disc casts changed. The second variant's test also uses ItemInsanire, ItemSkylands, ItemTakeItEasy, ItemPigstep and ItemTheMaSituation, and its records and igniter helpers need the same update. Any other caller, such as procedures or models that name these holders, probably needs a search too.

The tests should prove that nothing changed except the name. The holders array, now built from `.item`, must still equal the ITEMS values followed by the BLOCKS values, in order. The tab icon must be the same instance as `TakeItEasyItem.item`. Every registered item must still belong to the tab. The discs must still cast to MusicDiscItem and play their sounds. The igniter, bow and sword checks stay exactly as they are, now reached through `item`.